After someone views the room list, logs out and logs back in, joining the lobby goes wrong. The room gets a duplicate tab, the lobby's occupant count in the list does not match its occupants, and a message from another occupant is not drawn until something else triggers a repaint. A fresh session should start clean, with one tab, correct counts and messages drawn at once.

The session reset already clears frens and chatItems and zeroes anchorPos, cursorMax and cursorPos. The room list keeps several parallel structures that lastIndex tracks: contacts, statusList, contactByName, contactNotes, actionList, contactRoles, pendingJoins, inviteList and blockList. The reset leaves all of them filled. After a relogin the list is rebuilt on top of stale entries, so indexes no longer line up. That is probably why the lobby ends up with two tabs and why its contactNotes entry points at the wrong slot. I will empty all of them in the reset, next to the existing clears, and not try to dedupe at insert time. Clearing only some of them would leave the parallel lists misaligned.

Separately, the branch that calls removeMessage on the last chatLog entry and then handleResume never sets needsRedraw, so an incoming message stays unpainted until some later event. I will set needsRedraw = true after handleResume. A test should log in, open the room list, log out, log in again and join the lobby. It should then check that the occupant count in contactNotes matches the server and that a peer's message shows. It should also confirm that "lobby" appears only once in friendsList.